The upload-text-clip screen reports its result to the caller with a bare -1 plus a comment explaining that this means success. This makes the code harder to read. It should state success by its meaning, and the caller should see exactly the same outcome as before.

When CreateClipboard finishes, the processFinish callback in UploadTextClipActivity fetches the launching intent into a local variable. It then calls setResult(-1, intent) and finishes. A comment has to explain that -1 is Activity.RESULT_OK. The magic number and that comment exist only to make up for each other. The activity extends AppCompatActivity, so the inherited RESULT_OK constant is available directly. I can pass getIntent() inline and keep only the part of the comment that says the launching intent goes back as result data. That drops the local variable and, probably, the android.content.Intent import with it. I need to confirm nothing else in the file still uses Intent.

The behaviour stays the same. The same code (-1) and the same intent reach the caller, and finish() still follows. I am making similar small tidy-ups in other activities, such as dropping a redundant Uri cast and an unneeded ContentResolver local in TransparentActivity. A test should check that a successful clip upload delivers RESULT_OK together with the original launching intent to the launching activity.